When phone-number identification fails while booking an appointment, the calendar screen does not react the way it does for other phone errors. The user should see the phone-number-failed message, the loading dialog should go away, and they should stay on the calendar to try again. The appointment tests also leave several flows unchecked: cancelling from the confirmation and planning the next visit, changing the phone number on the calendar (with invalid and mismatched entries), and the refusals when booking (slot already taken, no network, signed out). All of these should be covered so that regressions are caught.

In the presenter's error switch, ORGANIZATION_IDENTIFY is sent to getAppointmentView().onPhoneError(). PHONE_NUMBER_IDENTIFY has no case, and a comment says its errors fall to handleDefault. A failed phone identification therefore gets the generic handling, not the phone-specific one. I think that is why a user whose identification is refused does not get the phone failure message. The loading dialog may also stay up, though I still need to check exactly what handleDefault does. The smallest fix is to let PHONE_NUMBER_IDENTIFY share the ORGANIZATION_IDENTIFY case and delete the stale comment. Both are phone-identification failures and the view already has a handler for them, so I don't see a reason to add a new view callback or special-case this in handleDefault.

The main work is in the appointments test. The refusal test needs the server to return each failure on demand. For the taken-slot case, another user has to book the same slot the calendar has selected. The current serverGet(call, query) always sends the app user's token from AppDataCache, so it cannot act for anyone else. I'll change it to serverGet(token, call) and send the Token header only when the token is non-null, so UserCreateAnonymous can be called with no token. A one-argument serverGet(call) keeps the app-user form. The query string goes into the call itself, so any existing two-argument calls in the file need rewriting. The unused ViewGroup import can go, and AvailableDate and ErrorDialogFragment need importing.

The refusal test then goes through four cases in turn. First, a second anonymous user identifies and books the presenter's selected date and time slot, and finishing should show set_appointment_error_message. Next, with the shadowed ConnectivityManager returning no active network, finishing should show connection_dialog_line_1, and the network is put back afterwards. After UserSignOut, it should show set_appointment_failure_message. Finally, with the user key cleared, the phone dialog comes up again and identification should now fail. That last case checks the presenter fix: the message is phone_number_failed and the shown fragment is still the same CalendarFragment.

To read these messages I'll add a closeDialog helper. It waits until the loading dialog is gone and some DialogFragment is showing, reads the first line, dismisses the dialog and idles. Waiting for the loading to clear means each case also checks that the loading dialog goes away. ErrorDialogFragment puts its text in error_dialog_description, and the other dialogs use tv_are_you_wish, so the helper picks the view by type.

The phone-change test starts from a stored key. It checks that an invalid number shows the invalid toast, and that a mismatched confirmation shows the mismatch toast and leaves the key unchanged. A matching dashed number becomes the key as typed, with the user not logged in and nothing booked yet. After finishing, the confirmation fragment appears and UserGetInfo reports active visits.

The cancellation test books an appointment and checks that navigate starts an activity. It then cancels and confirms, and waits for the cancellation layout to show. It checks that the loading is gone and that VisitGetFuture returns no results. Last, it plans the next visit and waits for the post units screen to come back.